The action handler behind the My Info screen no longer lines up with the code it calls. The fragment, the dialog base class, the preferences response and the user model now expose different members from the ones the handler uses, so the handler probably no longer builds. The calls need to target the current API. Each action should then behave as before: open the secondary screen, the purchase, edit-subscription and streak dialogs, onboarding, and the "look_and_feel" preferences detail. Until this is fixed, My Info is unusable, and with it the upgrade and plan-change entry points.

`MyInfoActionHandler.invoke` maps numeric action ids from the my-info items to calls on `MyInfoScreenFragment` and to dialogs it builds itself. Several of those calls use names the surrounding code no longer offers. Action 1 calls `onBackPressed2()`. The purchase, edit-subscriptions and streaks dialogs are shown with `showFragment(...)`. The look-and-feel branch reads `response?.preferences` and calls `showDetailFragmentWithTag`. The streaks branch calls `myInfo.streaks()`. I see the dialog side of the same rename in `CancelTutorialListener`, which now shows its `ConfirmationDialogFragment` with `showDialogFragment`. So the cause is a rename on the callee side that this handler has not followed.

I want a strict call-site update with no change in behaviour. Each dialog keeps the same `childFragmentManager` and the same class-name tag. The firebase events keep the same names and arguments. The streak bundle key `key_parcel_streak_info` and the "look_and_feel" tag passed to the detail call stay as they are. I could add thin compatibility aliases on the fragment or on the dialog base instead. But that keeps two names for one operation, and other callers are already moving to the new names, so I only fix the call sites.

For the look-and-feel lookup, I pass the response's `groups` into `AppUtils.findSectionByName`. The null-safe call stays, so nothing opens while the preferences response is still null, or when no "look_and_feel" group exists, as the comment says. For streaks, I read the user's `streakInfo` directly. The model now also offers a `getStreaks()` getter over that same field, so either form gives the same value. I still need to confirm that `streakInfo` resolves from Kotlin as I expect. The two null guards stay: one for a user that has not loaded, one for a user without streak info. In either case no dialog appears.

Further actions in this `when` may call other renamed members, so I still need to check the rest of the handler and build the module. A test should press each action id and assert the right thing happens. Action 1 should reach the secondary-fragment call. Actions 2, 3 and the streaks action should add a dialog under its class-name tag to the child manager. The look-and-feel action should show its detail only when the group exists. The streaks action should do nothing when the user or the streak info is null.